The sub-comment refresh listener is hard to read and maintain because it calls opaque methods like `linearLayoutManager.c()`, `e()` and `adapter.a_4.b()`. It should use the standard, self-describing RecyclerView and LinearLayoutManager calls so the refresh logic is clear. Behaviour must stay the same.

When a comment with sub-comments refreshes, SubCommentRefreshListener reads two positions from the LinearLayoutManager through `c()` and `e()`. It shifts both by `getHeaderCount()` so they line up with visible-list indexes. Then it notifies the adapter through `a_4.b()` and posts a CommentRefreshRunnable. The names are unclear. From how they are used, `c()` and `e()` are the first and last visible item positions, and `a_4.b()` is the full data-set-changed notification on the adapter's observable. I'll rename these calls to `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `notifyDataSetChanged()`. The header offset arithmetic and the posted runnable stay exactly as they are.

SubCommentExpandListener uses the same `a_4.b()` call after `rebuildVisibleComments()`, so it gets the same notify change. Other callers elsewhere probably need a look too. It still needs checking that `c()` is first-visible and not first-completely-visible. A test should confirm that, after a refresh, the same index range is still updated, for example c=5, e=9 with one header giving 4..8, and that the adapter is notified.